The dashed border modifier builds its cache step and its draw step from inline lambdas, even though ModifierExtensionsAdapter already covers both roles through its kind argument. The two code paths should share that one adapter so the border draws the same way from either entry point.

Right now dashedBorder hands j_2.e a lambda that calls createDashedBorder. createDashedBorder then hands c0_2 a second lambda that calls drawDashedBorder. The doc comments already say these functions are what ModifierExtensionsAdapter's kinds call: kind 0 is the draw step, and the other kind is the cache step. So each path has two ways in, the closure and the adapter, and they can drift apart. I'll route both through the adapter. dashedBorder passes ModifierExtensionsAdapter(strokeWidth, cornerRadius, color, 1), cast to (g_2) -> DrawResult. createDashedBorder wraps kind 0 in c0_2(6, …). The argument order has to stay strokeWidth, cornerRadius, color, which is not the dashedBorder parameter order, so that needs care.

The cast is unchecked. The adapter probably implements the matching function types, but I still need to check its invoke and confirm that kind 1 really goes to createDashedBorder and kind 0 to drawDashedBorder. A test should check that both entry points draw the same border, with the same stroke, radius and colour, behind the content. LauncherActivity gets the same treatment with LauncherCallback.